The data-access class called SectionDao does not handle sections at all. It reads and writes the schemaText table of subjects and textbooks as ExerciseRecord objects. Section storage sits behind a differently named DAO, and the repository methods carry the same swapped names: loadSections returns textbooks and saveTexts stores sections. That makes calling code easy to misread and easy to wire to the wrong table. I want SectionDao to mean the section table and its SectionRecord rows. I want the repository's section, text and lookup-key names to say what they actually touch.

Right now SectionDao builds on BaseDao with the table name "schemaText". Its toValues casts each item to ExerciseRecord, and its read fills schemaId, textId, subjectId, userId, subjectName, textName and category. Its save and delete return void. The section table is served by TextDao, and ErrorRepository follows that naming, with saveSections and loadSections for textbooks and saveTexts and loadTexts for sections. The behaviour is correct. The trouble is that the names are crossed.

I'd rather fix the names at the source than add comments or wrapper methods, because the DAO that owns the section table should be the one called SectionDao. SectionDao takes over the section table. Its read maps sectionId, chapterId, sectionName and userId into a SectionRecord. save returns the boolean from saveAll, and delete returns the row count from deleteRows, so the repository's saveSections can return it and the test can assert the delete count. The current schemaText code moves unchanged into a new SchemaTextDao. ErrorRepository swaps its fields to schemaTextDao and sectionDao. Its methods become saveSchemaTexts, loadSchemaTexts, deleteSchemaTexts, saveSections, loadSections and deleteSections. Parameters named key, first, second and third get real names such as account, userId, questionId and assignmentId, keeping the order given to the DAO.

Callers must follow the renames. LoginActivity's chapter and schema-text refresh paths need updating, and I'll check for any other users of the old TextDao. The repository test should save and load both tables under the new names. It should confirm loadSections returns SectionRecord rows and loadSchemaTexts returns ExerciseRecord rows. It should also check that deleting sections for one user returns 1 and leaves the other user's rows in place.